The recommendation list can be filtered by review status, but no test covers a filter that matches nothing. When every recommendation is approved and the user picks the "not passed" filter, the list should show no rows rather than keep the old ones.

The existing tests in RecommendListActivityTest seed recommendations and check what the rows show, including a rejected entry labelled 已驳回. Nothing checks that the filter actually clears rows when none qualify. A likely failure is an adapter that only updates when the filtered result is non-empty, so the previous rows stay on screen. I want a test that pins this down. I'm not changing the activity, so the test has to pass against the current code or it will expose a bug.

I seed a single approved entry, 审核通过, and wait for row 0 so the unfiltered list has loaded. Then I click recommend_sel and recommend_sel_no_pass. The filter probably applies asynchronously, so I use await with takeIf on itemCount == 0 rather than reading the count right away. That way a stale non-empty adapter makes the test fail instead of passing by luck of timing.